The helper names used in Screen2's frame dispatcher are confusing. The null-yielding thunk carries a placeholder-style name unlike Screen3's. The cat and mom button source helpers do not clearly match the components they serve. Consistent, descriptive names would make the screens easier to follow and maintain.

In Screen2$frame.apply0, selector 15 calls Screen2.nullValueThunkPlaceholder(). Selectors 42/43 call catSourceRepl/catSource, and 50/51 call momcSourceRepl/momcSource. Screen3 is moving its null thunk to nullValue. Screen2's static fields are becoming catsSource…Thunk and cmMomSource…Thunk. So the dispatcher has to call the matching renamed methods in Screen2, or it won't compile.

I'm keeping the selector numbers and the switch structure exactly as they are. Only the call targets change, so each selector still dispatches to the same behavior under its new name. Renaming the calls alone is not enough. The method definitions in Screen2 must be renamed to nullValue, catsSourceRepl, catsSource, cmMomSourceRepl and cmMomSource. Any other callers or the ModuleMethod registrations for those thunks probably need a look too. The field names like momcButtonClassRepl aren't part of this and stay as they are. A test should check that selectors 15, 42, 43, 50 and 51 still return the same values as before.